The shared utilities have been consolidated, and this JS bridge object still uses the old names. It imports FriendBeanJsonCodec and StringUtils from the retired `tools` package, logs exceptions through `Logger.errorThrowable` and `Logger.warnThrowable`, and posts work with `ThreadUtil.runOnMainThread`. Other modules already use the consolidated names, so this object falls out of step and probably no longer builds against them. It should use the same JSON, string, logging and UI-thread helpers as the rest of the app, and its behaviour should stay exactly the same.

Today JSApi handles web bridge calls: buying goods, room ids, user info, reward ads and the login redirect. It catches exceptions and logs them with `Logger.errorThrowable` or, in `getReportMode`, `Logger.warnThrowable`, passing the tag, message, throwable, a line number and "_JSApi.kt". UI work such as opening the login activity and showing the reward ad goes through `ThreadUtil.runOnMainThread`. It imports FriendBeanJsonCodec and StringUtils from `tools`.

The same consolidation is under way in other modules. There, FriendBeanJsonCodec comes from `json`, Logger from `log`, and `ThreadUtil.runOnMainThread` becomes `runOnUiThread`. The JsExecutor and the translate and game-queue code already make that switch. I will align this object with those names rather than keep aliases or a local wrapper for the old ones. A shim would keep two spellings alive, and the point is to have one. So the imports move to `json.FriendBeanJsonCodec` and `util.StringUtils`. The throwable-taking log calls become plain `Logger.error` and `Logger.warn` with the same arguments, which assumes those overloads accept a throwable. I still need to confirm that in the logger. The main-thread dispatches become `runOnUiThread`.

One edge case needs care. The reward-ad lambda has an early exit, `return@runOnMainThread`, for when the view's context is null. Once the call is renamed, that label no longer matches the enclosing function name, so the early return still needs a look to confirm it compiles and exits only the lambda. The line-number and file-name arguments to the logger stay as they are. The rest of JSApi, which I have not opened for this, may use more of the old helpers, so I will search the whole file and not only these call sites.

Testing should pin down that the behaviour does not move. The login redirect and the reward ad must still run on the main thread. `getReportMode` must still fall back to 1 on failure and log a warning. The room id and user info handlers must still send or dispatch their JSON result even when building it throws.